The data store code depends on internal coroutine machinery, and it is hard to read. Pending update completions are typed as opaque job classes and get failed by hand-building an exceptionally-completed state. The callback classes also extend an unclear base type. The code should use the standard kotlinx.coroutines and Kotlin lambda types, so that it reads clearly and no longer relies on internals that can change between versions.

Right now the cancellation branch of StoreCallbackFunction pulls the head UpdateRequest and treats its completion as a JobSupport. If no cause is given, it turns the null cause into a CancellationException. It then fails the request by calling completeWith with a CompletedExceptionally wrapper. That goes through internal job state instead of the public API. UpdateRequest and InitContinuation already hold these values under a base type, JobBase, and the callbacks extend StateMachine. I plan to type the completion as CompletableDeferred everywhere: in UpdateRequest's field and constructor, in InitContinuation's lock, and at this call site. That way completeExceptionally(t) expresses the same intent directly. The other route the code suggests is casting to JobSupport and keeping completeWith. That would leave the coupling to internals in place.

The null-cause fallback has to stay as it is, so waiters still fail with the same message. The loop still sets received to unit after failing a head request, so draining keeps its current behaviour. The base-class swap to Lambda also applies to StoreInitializer. The other places that build UpdateRequest probably need a look too, since they must now pass a CompletableDeferred. A test should cancel the scope with a pending updateData and assert that the caller gets the given cause. With a null cause, it should get a CancellationException.